When the user confirms a check deposit on the preview screen, the code that reads the selected deposit account's transaction limit carries a needless cast to DepositAccountDO. It should read the limit straight from the account list, so the code is cleaner and compiles without redundant-cast warnings.

In the click handling of DepositCheckPreviewActivity, when an account is selected (getSelectedAccountIndex() is not -1), I fetch the account from ApplicationSession's deposit session by index and call getTransactionLimit(). Right now the result of get() is cast to DepositAccountDO. That cast is probably a leftover from when getDepositAccounts() returned a raw list. If it now returns a typed list of DepositAccountDO, the cast does nothing except add noise and a warning. I will still confirm the declared return type before removing the cast, because if the list is raw the code will not compile without it.

Runtime behaviour should not change. The same element is read, the same getTransactionLimit() call runs, and the value still goes through getFormattedTransactionLimit before the confirm dialog shows. The -1 guard stays where it is. Nothing else has to change, and I expect no new test, because the confirm dialog should show the same formatted limit as before.